When the user dismisses the hotwire update review while plans are still being built, the plans that already finished are thrown away without being cancelled. Whatever those plans hold open or staged is left behind. Dismissing during planning should clean up every plan that completed, and a failing plan should not hide the cancellation.

Right now the planning coroutine maps each update to a `runCatching` around `instance.planUpdate(update, tag).await()`. After the loop it calls `ensureActive()`, so the review does not open if `dismissReview` cancelled the job. There are two problems with this. First, `runCatching` also swallows `CancellationException`. If the job is cancelled while awaiting a plan, that plan is recorded as a failure and the loop moves on to the next update. Second, when cancellation does get through at the final `ensureActive`, the finished `JarPlan`s in the list are simply dropped and their `onCancel` callbacks never run.

My fix is to build the results into a list that lives outside the loop. I'll add `.onFailure { ensureActive() }` after each `runCatching`. That way cancellation is rethrown, while ordinary plan failures are still recorded. The loop and the final `ensureActive` go inside a try block. On `CancellationException` I call `onCancel` on each successful plan collected so far, then rethrow. Rethrowing keeps the job properly cancelled, so `planning` and `review` are not set. Plans that failed have nothing to cancel. A test should dismiss the review partway through planning, and also just after the last plan resolves. It should check that every completed plan's `onCancel` is called exactly once and that no review opens. A separate case should check that a plan which fails normally still appears in the review.